The code that builds SQL query strings stores them in a local variable named `rew`. The name is unclear and says nothing about what the variable holds, so anyone reading or searching the query-building code in `Ricerca` and the related controllers has to work out its meaning from context. The variable should carry a name that plainly marks it as the SQL text. This is a readability cleanup only. Every query must stay exactly as it is, and search results must not change in any way.

In `Ricerca`, the wine-type search builds its SELECT on `gen_tipo_vino_ana` joined to `gen_tipo_vino_ana_mx` in a local string called `rew`. It then appends one of two WHERE clauses depending on `chk_mexal`, followed by the azienda, sotto_az, icqrf and cod_committente filters and the caller's `where` fragment. Finally it adds the string to `strSQL` for `makeStringJsonDB`. The logic is fine. The only problem is the name: `rew` gives no hint that it holds SQL. The same name recurs for the same purpose in `SearchTipoVinoImbottigliatoController`, `SearchLottoIdoneitaController` and several methods of `AnagProdottiController`.

I'll rename it to `sql` everywhere it is used for this purpose, so the code reads the same way across classes. I'm deliberately leaving the concatenation and the escaping as they are. The `Ricerca` block uses `escapeSql`, some `AnagProdottiController` methods use `escapeSqlLiteral`, and other places concatenate values raw. Changing any of that would alter query text, which is not the goal here.

The rename has to be complete within each scope. That covers the declaration, the conditional branches under `chk_mexal`, the trailing append, and the `strSQL.add` call. A single missed reference would not compile. Before renaming, I need to check that no other variable called `sql` already exists in these methods, because that would shadow it or clash with it. Since this is purely local, nothing outside these methods needs to change.

For testing, the key point is that the generated SQL string is byte-for-byte the same as before for both states of `chk_mexal` and for a sample `where` suffix. Running the wine-type search should give the same rows it gives today.